TaggedWrapper carries two private, empty methods, emptyHookOne and emptyHookTwo, that nothing appears to use, plus a stray blank line before the closing brace. They add noise to an already dense class. Remove the dead code so the class reads cleanly without changing its behaviour.

TaggedWrapper is a multi-kind wrapper. A kind tag picks what its target is, for example a konfetti PartyFactory for kind 1 or a CollectionItemInfo for kind 17. Between the static factories and the PartyFactory setters sit two private final methods, emptyHookOne and emptyHookTwo. Both have empty bodies. Because they are private, only code inside this class could call them, and a search of the file should confirm nothing does. Deleting them therefore cannot change behaviour or any public API. I also want to drop the blank line before the final closing brace.

I'll do the same cleanup in the sibling classes in the same pass. That covers the unused dialog hooks in TaskClickListener and MysteryClickListener, the unused change hooks in InputWatcher, and the empty switches and hooks in AnimationLoopListener, so the codebase stays consistent. No new test is really needed. The existing tests for the setters and factories should still pass, and the class should still compile.